When the theme push data arrives with recommendations but an empty title list, building the push items crashes instead of producing any pushes. The manager should still build one push item per recommendation, just without a title, so theme pushes keep working.

In ThemePushManager.buildPushItems, each recommendation i is paired with titleList.get(i % titleList.size()), so titles repeat in a cycle. The Javadoc admits that an empty title list makes the modulo throw. With zero titles, i % 0 is an integer division by zero, so the whole rebuild of pushItems fails after the list has already been cleared. Skipping the build, or treating an empty title list as no data at all, would drop perfectly good recommendations. I'd rather pass a null title into the same path when the list is empty and let the merge keep the recommendation's fields. The non-empty cycling stays as it is, and the Javadoc needs updating to describe the new behaviour.

I still need to check that titleToPushItem(null, lang) and mergePushItems tolerate a null title. A test should call buildPushItems with one Recommend (key "plain") and an empty title list, then assert that the resulting push item carries key "plain".